Tests that check what the stub backend stored go through a static helper in the customer testing package that takes the server as its first argument. Server state should be queryable straight from the BackendServer object, so assertions read naturally and no separate helper is needed.

Right now the registration test reads back the stored user with ServerState.user(server, MOBILE). It then asserts on the name and state_id under "profile" and on "referred_by". Google sign-in, language and login/logout tests use the same helper, either user(...) or deviceTokens(...). Each test already holds a BackendServer instance, so a static utility in another package that reaches into it is an awkward indirection. It probably also ties that helper to the server's internals.

I'll move the queries onto BackendServer as userState(mobile) and deviceTokens(mobile). Each call site then becomes a direct method call, and the ServerState import drops from every test. Return types have to stay the same: a JsonObject for the user, and a list that supports isEmpty() and get(0) for tokens. That way the existing assertions keep working unchanged. ServerState probably has other users, so I still need to check those before deleting it. The assertions themselves stay as they are and pin down the behaviour.